The locale resource helper class is cluttered with defensive string copies, redundant parentheses, throwaway temporary variables and hard-coded "en"/"US" literals. None of this changes what it does, but it makes a small class harder to read and review, and repeats the default locale in more than one place. I want it tidied so it reads plainly and names the default language and country in one spot, with no change in which bundle is loaded, which strings come back, or the en_US fallback for blank values.

Right now GarrerexRes copies strings it has no reason to copy. getLanguage returns new String(m_strLanguage), setAltPath stores new String(path), getResBundle records new String(strFileName) in m_LastBundle and builds the alternate file name inside another new String. Strings are immutable, so these copies only allocate and add noise. The same goes for return (false), return (rb), the PropertyResourceBundle local that is returned right away, and the getResString pattern of declaring str as null and assigning it on the next line. The locale check compares against the literals "en" and "US", and the blank-value fallback builds new Locale("en", "US") when Locale.US is the same value.

I plan to drop the copies and return or assign the references directly, collapse the temporaries into direct returns, and compare m_strLanguage and m_strCountry against DEFAULT_LANGUAGE and DEFAULT_COUNTRY, which are probably already defined in this class for the default values; I'll confirm they hold "en" and "US" before switching. That keeps the en_US default in one place and not repeated as literals. I am not touching the control flow: the alternate-path lookup, the fall-through to the class path when the file can't be read, and getBundle with the no-fallback control all stay as they are. The choice is to simplify in place, not to restructure how bundles are cached or how m_LastBundle is tracked, since that would change behaviour and this is meant to be a cleanup.

The edge cases are null inputs. new String(x) throws a NullPointerException when x is null, and a plain assignment does not. For getLanguage, a null m_strLanguage would now come back as null rather than throwing; I need to check whether the field can ever be null, and it probably can't, since getResBundle already calls m_strLanguage.equals. In setAltPath, the path is already being appended to before the copy, so a null there probably fails earlier anyway. In getResBundle, a null strFileName would now be stored in m_LastBundle instead of failing at once, but ResourceBundle.getBundle still throws on it a few lines later, so the caller still sees an exception. Swapping new Locale("en", "US") for Locale.US is equal by value, so getBundle resolves the same bundle.

Nothing outside this class should need to change. The method signatures and visibility stay the same, and the blank-string handling in both getResString overloads, including the trim and the null-bundle default, stays as it is. The str == null check in the three-argument overload is effectively dead, since getString throws and never returns null, but removing it is a separate decision and I am leaving it.

Tests should pin down that behaviour is unchanged: getLanguage returns the configured language; with language "en" and country "US" the resolved bundle uses Locale.US, and other pairs build their own locale; with an alternate path and an existing language-only file, the bundle comes from that file; and a key with a blank value in a non-US bundle returns the trimmed en_US value from the last loaded bundle.